The slider-row content class stores its inputs under misleading names: the current slider value sits in a field called minValue, the minimum in maxValue, and the maximum in steps. That makes the code easy to misread and miswire when settings rows are added or changed. The names should say what each value is, and the sliders must behave exactly as before.

Today LabeledSliderContent takes a title, four ints, a callback and a modifier, and passes all but the last int straight through to ComposeUtils.LabeledSlider in constructor order. The second int is stored as minValue but lands in LabeledSlider's second slot, which is probably the current value. The fourth is stored as maxValue and the fifth as steps, yet they fill what are probably the min and max slots. I still need to check LabeledSlider's parameter names to confirm that reading. The trailing int, i4, is never stored. The composer flags come from a fixed constant instead, so I'll name it changed and leave it unused.

I'm only renaming: the fields become value, min and max, and the constructor parameters get matching names. I'm not reordering the call's arguments, because the positional order is what is correct now, and moving it would change runtime behavior and every call site. The collector's sightOpacity and sightSizeDp holders get the same treatment, becoming alpha and sizeDp to match getAlpha and getSizeDp. Then the comment that warns about the alpha/opacity naming mismatch can go. A test should build the content with distinct ints and check that LabeledSlider receives each in the same position as before.